The registration form screen talks to Realm through single-letter method names such as n, o, j, p, r, s, M, d, d0, r0 and X, plus ContextCompat.b. It is impossible to tell from the code what each query does: which call filters, which sorts, which fetches one row or all, which starts a transaction. That makes the field loading, client prefill and cancel-confirmation logic hard to review or change safely. These calls should use the library's documented, readable API. The screen must behave exactly as it does today. The same cleanup is under way in the sync and survey code.

Today this fragment builds every Realm query through short methods whose meaning I can only infer from context. In loadForeignKeyOptions a DynamicRealm comes from d0 on the named config. The query is filtered with n on the label column against the group id, then r and p produce the results sorted by the subtitle column. In the field-population path, n filters by group, M sorts by order ascending and r fetches. The client lookup uses o on tsync_id followed by s, which returns a single object. The per-field rule query takes u from the results, calls d with Case.SENSITIVE on the tsync column, and ends with s. Elsewhere r0 runs RegistrationFieldsTransaction with two null callbacks, X is checked before reopening the default realm, and ContextCompat.b resolves the divider colour.

The behaviour is probably fine. The problem is that nobody can read it. Filter, sort, findFirst and findAll are indistinguishable, and the overloads are split across letters by argument type: o for strings, j for Booleans, n and p for numeric ids. I want each call to name its operation. That means equalTo, sort, findAll, findFirst, contains, where, executeTransactionAsync, isClosed, DynamicRealm.getInstance and ContextCompat.getColor. A single equalTo name can replace n, o, j and p because Java picks the overload from the argument's static type. That only holds if the types stay as they are, so I keep Boolean.TRUE and Boolean.FALSE boxed and leave the id arguments untouched. Then each call should land on the same overload it reaches now.

I could wrap these calls in a helper, as AppUtils.queryFindByLong does for the value and photo lookups. That would add another layer of indirection to a screen that is already hard to follow. Calling the public RealmQuery and RealmResults methods directly is the smallest step and matches what the sync and survey code is getting. I also leave the existing helpers alone: queryFindByLong, the queryValueObject.b and queryPhoto.b arguments, and SalesRealmHelper.filterRegistrationFields. Their contracts are a separate question.

There are edge cases to watch. The rule lookup's comment says tsync ids are compared case-sensitively, so the contains call must keep Case.SENSITIVE. Since d is probably contains, the match should stay a substring match and not quietly become exact. The DynamicRealm sort runs on the results of findAll, while the other two sorts run on the query before the fetch. I keep that split as it is. executeTransactionAsync must still get null success and error callbacks so nothing new runs after the write. The isClosed check must still reopen the realm when it is null or closed, before getApprovalLevelIds is called. The registrationConfig.getFields().u() calls and the J0, t and a1 calls are unclear too. I leave them alone here and note that they still need a look.

The same renaming is needed wherever these short names appear. SyncResultTransaction uses o and s for registration and client lookups and o0 for the photo JSON update, which becomes createOrUpdateAllFromJson. SurveyFormFragment and SurveyResponseHelper use o, p, j, M, r and s, and b and O around a transaction, which become beginTransaction and commitTransaction. Other files probably use the same names and should be converted the same way so the codebase reads consistently.

Tests should pin down behaviour, not names. loadForeignKeyOptions should return only the rows whose label column equals the field's group id, in subtitle order. Field population should list fields for the group in ascending order and prefill values from the client whose tsync_id matches. The rule lookup should not match a tsync id that differs only in case. Leaving the form should show the cancel confirmation only when no completed, unsynced registration exists for the tsync id. A closed realm should be reopened before the form loads. Compiling is also a check in itself: any ambiguous equalTo overload shows up there.